When the followed-leaders response has several groups, each published event carries the leaders of every earlier group as well as its own. Each event should hold only its own group's leaders. A response that parses to nothing should be ignored instead of crashing the callback.

Right now the callback creates one `leadersList` before looping over `followDC.data`. It fills that list for each `mainList` and publishes a `FollowingSearchLeadersSubsClass` with it. The list is never cleared, so the second event gets the first group's leaders plus its own. All events also share the same mutable list, so a subscriber that keeps an earlier event sees it grow later. Clearing the list between groups would still leave that shared reference. Creating a fresh list inside the outer loop fixes both problems.

Separately, Gson's `fromJson` can return null, for example when the body is a JSON null. Then `followDC.status` throws. Comparing with `followDC?.status` lets a null result fail both the 200 and the 101 checks, which fits the existing comment that any other status publishes nothing.

A test should feed two groups and check that each event holds only its own leaders and stays unchanged after later events. It should also check that a null-parsing body publishes nothing and does not throw.